The sync interfaces name their parameters with a "param" type prefix, such as paramAccount and paramString, which tells a reader nothing and clutters signatures and docs. Plain, readable parameter names are wanted across PlatformSyncManager and its sibling interfaces, with no change in behaviour.

PlatformSyncManager declares four abstract methods: getSyncStatus, getSyncStatusForType, sync and syncWithCallback. Their parameters carry prefixed names like paramAccount, paramString and paramPlatformSyncCallback. The same pattern appears in AppSyncManager, UserEngagementCallback, the card loader observer and in local variables such as localArrayList elsewhere. I am doing one consistent pass that drops the prefix and names each parameter after its type: account, string and platformSyncCallback. A better-named interface would mean inventing meanings I cannot confirm, so I keep to type-based names. paramLong in syncWithCallback stays as it is for now, because its meaning is unclear and I would rather not guess at a name. The same applies to paramBoolean in AppSyncManager.setSyncEnabled.

Parameter names in an interface are not part of the method signature. Callers and implementations compile and link unchanged, and implementors may keep their own names. The Javadoc comments do not mention the old names, so they need no edits. There is no behaviour to test; a clean build of the project is the check that matters.